Some types in the crawler have names that say nothing, so code that uses them is hard to follow. The listener wrapper that forwards calls onto an executor should use the readable names for its interface and its progress argument. Its behaviour must not change.

Right now ExecutorDataListener implements an interface whose name is just id1885630128. It stores its wrapped listener under that type. Its id1986286646 method takes a progress argument typed id1088717679, and it passes child, parent and progress unchanged to the listener through executor.execute. Those two types are getting readable names across the project. The other files already import seo.spider.spider.CrawlResult where they used to import id1088717679. So this class has to switch to PageFetcher2 for the interface and the listener field, and to CrawlResult for the parameter, or it stops compiling. Java has no type aliases, so renaming in place is the only option. I keep the method name id1986286646 as it is, because renaming an interface method is a separate change.

The Javadoc below the field still mentions id387761128 and id1885630128. That text needs a look so it names the current types. This is a rename only. A test should pin down that a call still runs on the executor and reaches the wrapped listener with the same three arguments.